Logging in the report screen, and in other screens, goes through Timber methods with unclear one-letter names (`a`, `b`), and some network failures are logged only at debug level. Payload dumps should log at debug and failures at error, so logs can be filtered by severity.

In ReportActivity, the report JSON before `DataApi.saveReport` and the `ReportType` JSON in `onTypesResult` go through `Timber.b`. Both `failure(HttpError)` callbacks go through `Timber.a(error, error.getMessage())`. The names `a` and `b` are unclear. I read `b` as debug-level and `a` as an error-level call that takes a throwable. Readers should not have to guess, and a logging tree should get the right priority. So I map payload dumps to `Timber.d` and failures to `Timber.e`, keeping the `error` throwable as the first argument so the stack trace still reaches the tree. The messages do not change.

The same cleanup runs through other activities. In failure handlers that log with `Timber.d`, such as JoinECActivity, NewFriendsActivity, SetDefaultParkActivity and LocationActivity, I raise the call to `Timber.e`. The project still needs a search for any remaining `Timber.a` or `Timber.b` calls. A test could plant a recording tree and check two things: a successful types fetch logs at DEBUG, and a failed save logs at ERROR with the `HttpError` attached.